The anniversary notification receiver no longer fits the rest of the app. Its imports point at a core package that the database and model classes no longer live in. It looks movies up through a single-id database call. And it builds the notification with unclear single-letter methods instead of the support library's normal builder and big-text style API. The receiver needs to compile and work against the shared lyrics.app.core database and models, so that tapping a movie anniversary notification still opens the movie's detail screen, and the notification still shows its title, text, ticker, icon, vibration and expanded text.

Right now the receiver imports DatabaseHelper and MovieItem from lib.movies.core. The other screens and the new DatabaseHelper use lyrics.app.core, so I switch both imports to that package. When a notification is tapped, the receiver currently calls getMoviesById with idList.get(0), wraps the first result in a bundle under "MovieList" and attaches it to the intent. The helper's test calls getMoviesByIds with a list of ids, so I pass idList through to that method. The following list.get(0) and putParcelable stay as they are.

The lookup is not quite the same as before. In the test, ids 7, 8 and 99 come back as 8 then 7. The unknown id is skipped, and the order is probably by release date, newest first, not the order the ids were given in. So when idList holds more than one id, the movie put in the extra may not be the one for idList.get(0). I should check what the scheduler puts into idList. If it is always a single id, nothing changes. The existing try/catch still covers an empty id list or an empty result; I should also check what getMoviesByIds does with an empty list.

Next, the builder. It calls c, a, d and b with different argument types, plus a() at the end. These names are unclear and do not match the support library's public NotificationCompat.Builder. By argument type and the strings passed, they map to these methods:
- setSmallIcon and setContentTitle
- setAutoCancel, setContentIntent and build
- setTicker
- setDefaults and setContentText

NotificationCompat.b_2 with a(...) is BigTextStyle.bigText. I keep every value the same: defaults of -1, the vibration pattern, the "Movie Anniversary" title and ticker, the Html-formatted movie name, the SDK 16 check around the style, and notify keyed by date.

A test should check that a MovieItem stored in the database reaches the detail intent through getMoviesByIds. It should also check that with no matching movie, the intent still opens the detail screen without the extra.